Layout helpers in the UI code are still reached through a class whose members have opaque one-letter names: b.b, b.c, b.l, b.h, b.a. Readers cannot tell which one means fill-max-size, fill-max-width, width or size. The task is to have every call site reference sizing helpers by meaningful names, so the layout code is readable and easy to keep right.

In SelectionPanelContent the panel's Box modifier is built as PaddingKt.padding(androidx.compose.foundation.layout.b.b, scope). The name b.b says nothing, but RootScreen's comment pairs that same field with Surface(Modifier.fillMaxSize()). So it is the shared fill-whole-max-size modifier. The sibling call sites use the rest of the family the same way: b.c on ModifierCompanion.INSTANCE for fillMaxWidth, b.l for width, b.h for size, and b.a for the fill-whole-max-width constant. I am pointing them all at SizeKt members named for what they do, and this file's reference becomes SizeKt.FillWholeMaxSize. The semantics must not change, because the panel still fills its parent and then takes the padding.

I am not adding a fresh fillMaxSize() call here. That would allocate a new modifier rather than reuse the shared constant, and it could shift equality or recomposition behaviour. The rename has to cover every caller of the old names in the other screens too, or the build breaks. A test should confirm the selection panel still lays out at full size with the same padding.